When a subclass such as PrefixedNPTriple resolves a subject, predicate or object to a different string, the field getters on NPTriple still return the superclass field, which holds the unresolved string. Bundles index on these fields, so prefixed triples end up indexed under the wrong key. The field getters should return a field for the resolved string.

Today getSubjectField, getPredicateField and getObjectField call the matching string getter only for its side effect and then return the superclass field. That works when the getter fills in the superclass field itself. It does not hold when a subclass overrides the getter to return another string, for example PrefixedNPTriple adding a prefix. Then the field no longer agrees with the string. I could make every subclass keep the superclass fields in step, but a single check in NPTriple covers all of them. The check compares the resolved string with the field's own string and loads a new field through NmxFieldFactory only when they differ.

If either the resolved string or the field is null, the existing field is returned unchanged. When the strings match, the same instance comes back, so the ordinary case does not allocate anything. Each call on a mismatch creates a fresh field, so those fields probably need to compare equal by value for the bundle index to work; I still need to check that. A test should build a prefixed triple, add it to a bundle and look it up by its full, prefixed string.